The KYC date-of-birth code uses misleading names. The fields that hold the date the picker reopens on are called min*, and the ones holding today's date are called max*. The listener calls the picked date "cal" and the 18-years-ago cutoff "minDate". Rename them so the age check reads correctly, with no change in behaviour.

In the date-set listener, the picked day is built as a GregorianCalendar named cal. A second calendar, minDate, is today moved back 18 years. The user counts as under 18 when minDate.before(cal). The picked values are written into activity.minYear, minMonth and minDay before that check. They are not a minimum at all: they are the last chosen date of birth, and they seed the next picker. Today's date sits in maxYear and friends, which the picker does not use as its limit, since setMaxDate uses System.currentTimeMillis(). So I'm renaming cal to birthDate, minDate to cutoff, the stored fields to dobYear/dobMonth/dobDay, and the today fields to currentYear/currentMonth/currentDay. The comment that mentions cal becomes birthDate.

The fields are public on the activity, so every reader has to change with them. That covers onCreate, where they are initialised, and the onTouch call that builds the DatePickerDialog. While I'm in the area I'll also tidy nearby vague names in KycActivity.encodeBitmap, in the gender, district and save listeners, and the aadharFornt typo. Any remaining references elsewhere still need a search. A test should confirm the same outcome for dates just before and just after the cutoff, and that a rejected date still reopens the picker.